Log tags across several activities are inconsistent. In Store002, the generic-exception branches log under "store002e001" while the IOException branches use "store002". This splits one screen's errors across two tags and makes filtering logcat by activity unreliable. Each activity should log under its own name.

In Store002 the unzip code has two try/catch sites. Each one logs IOException under "store002" but logs the general Exception under "store002e001". The message text is the same apart from the prefix. A developer filtering logcat on "store002" therefore misses the broader failures, which are probably the more surprising ones. The fix is to use "store002" in both Exception catches so that every error from this activity shares one tag. I am not introducing a shared TAG constant here. The rest of the catches use inline literals, and keeping that style keeps the change small and consistent.

The same cleanup applies elsewhere. Store001 has a matching "store001e001" tag. Gamexo logs under "MainActivity4", and Wortspiel003 logs under "Wortspiel002". Each should be switched to its own class name. Behaviour, messages and the showMessage calls stay as they are, so there is nothing functional to test. The check is that one logcat filter per activity catches every log line from that activity.